Null checks on parameters across the code call a cryptic single-letter helper, `Intrinsics.e`. That makes the intent hard to read and hard to search for. Each check should use the descriptive non-null parameter check name while keeping the same argument and label and the same behaviour.

In AppendEmptySectionFactory.invoke, the owner's section groups are checked as "other" and the freshly built ArrayList as "items", both through `Intrinsics.e`. Nothing about the name says what it checks, so a reader has to guess that it asserts non-null. The same pattern shows up in many classes: NodeCollector, ImageNodeView, the state adapters, AppendSectionFactory and others. Renaming only this file would leave the codebase inconsistent, so every call site moves to `Intrinsics.checkNotNullParameter` at once. The rest of the project probably still needs a sweep for any leftover `e` calls, and the helper itself has to offer the longer name.

The argument and label strings stay exactly the same, so any failure message that includes the label should read as before. The copy-then-insert logic and the 0..size index bound are untouched. A test should confirm that invoke still returns a new list with the empty section inserted while the owner's groups stay unchanged. Where a test can reach the check directly, it should also confirm that a null argument still fails with the label in the error.